The request methods on the API client have names and parameter names that do not match what they do. The method that accepts an order is called as if it opened a session. Others read as profile, login, logout, pay, upload, search, register, report and check requests, and every one takes "licenseKey" and "inOrder" where callers pass a token and an order id. Each presenter has to know which wrongly named method to call, and reading the client tells you nothing. The client should say what each call does and what each argument means, and the requests it sends must not change.

Right now each enqueue method on ProtoApiClient builds a URL through ApiUrlBuilder, wraps it in a SecureRequest with a fixed pair of response and error listeners, tags it with the boxed requestCode and adds it to the shared queue. The URL builder methods already have honest names, such as receiveOrderUrl, rejectOrderUrl, allocOrderUrl, allocCarUrl, backAllocUrl, outLoadUrl, deliveryOrderUrl, allReturnUrl, returnGoodsUrl, returnGoodsCanGetUrl, getWithNoPayUrl, modifyStayOrderUrl and modifyReturnShipmentUrl. The client methods that wrap them do not. enqueueLoginRequest calls backAllocUrl, and enqueueLogoutRequest calls outLoadUrl. The parameters are labelled licenseKey, inOrder, tds, onJob, manually, and on the long ones Under, Goods, Confirm, hold, found and so on. CarAssignPresenter, by contrast, already passes token, id, receive, shipment, linesId and similar. So the only place the real meaning lives is the presenter, and the client is the layer that hides it.

That is a hazard here, not just poor style. Several of these methods take many String arguments that go to the builder by position. The comment in enqueueBatchRequest already says that swapping two still compiles but builds a different URL. With placeholder parameter names there is no way to check by eye that a caller's shipment lines up with the builder's shipment. ExtendedApiClient has the same problem in enqueueExtendedRequest, which passes thirteen Strings to createChargeUrl.

I am going to rename each client method after the endpoint it wraps, for example enqueueReceiveOrderRequest, enqueueBackAllocRequest, enqueueAllReturnRequest and enqueueCreateChargeRequest. I will rename the parameters to the names the presenters already use. The bodies stay the same in every other respect. The same arguments go to the same builder method in the same order, and the same listeners, HTTP method, POST body argument, tag and queue are used. A parameter object or builder would remove the positional risk altogether, and the existing comments almost invite it. But that changes every call site's shape and the builder's signatures too, and it mixes a refactor of behaviour into what should be a pure rename. Meaningful names already let a reviewer check the order. I am also not keeping the old names as deprecated forwarders. The callers are a handful of presenters, and leaving both names would keep the confusion alive.

The comments have to follow. The Chinese Javadoc on the two POST methods names allOut as the request body, so it becomes images. The comment about "Eleven Strings follow the two keys" no longer makes sense once the first two are token and id. It should say that the eleven Strings before images go to the builder positionally. The same fix applies to ExtendedApiClient's "thirteen Strings after the two keys". The notes about which listener routes errors where stay as they are.

Callers must be updated in step. CarAssignPresenter calls the receive, reject, alloc-order, alloc-car, back-alloc, out-load, delivery and all-return methods. AddChargePresenter calls the create-charge method. The remaining renamed methods are return goods, can-get, no-pay, modify stay order and modify return shipment. Their callers probably live in other presenters, and I still need to look them up so nothing is left calling a vanished name. The compiler will catch those, but it will not catch a caller that passes arguments in the wrong order, so I will check each call's argument order against the new parameter names while I am there.

A test should confirm that the rename changed nothing on the wire. For each enqueue method, the URL handed to the queue should equal what the matching ApiUrlBuilder method returns for the same inputs in the same order. The tag should equal requestCode, the POST methods should still send the images argument as the body, and each method should keep its listener pairing. One example is the alloc-order path, which still reports a 500 through SimpleErrorListener.